The listing-detail cards refer to their layout and error drawable by opaque one- or two-character resource names like `R.drawable.a0` and `R.layout.O`. Nobody can tell from the code what image or layout is meant. Give these resources descriptive names so the code is readable and easier to maintain, with no visible change to users.

In `PhotoBrandingCard`, the photo is loaded through `RxImageLoader` with `setErrorResource(R.drawable.a0)`, and `getLayoutId` returns `R.layout.O`. Neither name says what it is. The same `a0` drawable is also the error image in `AdditionalInfoCard`, which also has a doc comment that mentions it, and `GalleryPagerAdapter` uses a separate `b0` for gallery errors. I'm renaming rather than adding aliases so that only one name exists. The shared drawable becomes `ldp_photo_load_error`, and the gallery's becomes `gallery_photo_load_error`. The layouts get names after their card, so `O` becomes `photo_branding_card_content`.

Renaming a resource means renaming the resource file itself, probably under res/drawable and res/layout. Every reference has to change together, including the doc comment and any XML references, which I still need to search for. The loading code and its scale type stay exactly as they are. The build catches any code reference I miss, though not the one in the doc comment. Beyond that, a quick check that the branding photo still shows its error image when a load fails is enough.